In the pet circle image crop, sources that are not wider than tall never get the horizontal centering offset, so whenever dx is nonzero the picture lands off-center in the circle. They should be centered horizontally. The existing top-anchored vertical crop should stay as it is.

Right now the matrix is scaled, and then postTranslate(dx + 0.5f, dy + 0.5f) runs only when toCrop.width > toCrop.height. Portrait and square sources skip the translation entirely, so both offsets are lost. Losing dy is intended: the comment says a 200x400 source into 100x100 keeps the top 100 px instead of applying dy = -50. Losing dx is not intended. Whenever the computed dx is nonzero for such a source, the image sits against the left edge rather than centered. I don't see the dx/dy computation here, so when that happens still needs a look.

The smallest fix is an else branch that translates by dx + 0.5f horizontally and 0f vertically. That keeps the deliberate top-anchoring. I won't just drop the condition and always apply dy, because that would change the documented portrait behavior. I'll update the comment to match.

Tests should check three things. A landscape source is still centered on both axes. A 200x400 source into 100x100 still keeps the top 100 px. A non-landscape case with nonzero dx now ends up horizontally centered, within the 0.5 rounding.